Modifier materialization in the hand-written composable node code goes through a mix of project-local helpers. This file uses ModifierMaterializer.materialize(composer, modifier). Other files use a similar uicore helper, and others call an opaque p0.a.c(composer, modifier). Every layout node block does the same job, materializing its modifier against the current composer before creating or reusing the node, yet the call is spelled several different ways. I want each of these call sites to use the standard Compose materialize extension on the composer. That gives the code one recognizable idiom and removes the dependency on the local wrappers.

In this file, each node emission follows the same pattern. It computes the composite key hash and folds it to an Int, reads the current local map, materializes the modifier, then calls startReusableNode and, when inserting, createNode with the factory from NodeSetters. The materialization step calls ModifierMaterializer.materialize(composer, someModifier), imported from ui. It appears for the image, text, status, badge, info, price, row and name nodes, and twice with EmptyModifier.instance for rows.

The problem is inconsistency, not behaviour. Other files in the project do the same step through p0.a.c, whose purpose is unclear from its name, or through a uicore ModifierMaterializer. androidx.compose.ui already provides materialize as an extension on Composer. Using it everywhere gives a reader one familiar call. It also lets the local wrapper objects probably be retired once nothing references them.

I considered keeping ModifierMaterializer and changing it to delegate to the library function. That would leave every call site looking non-standard, and the other files would still need their own edits. Replacing the call directly is simpler. In this file the change is mechanical: swap the ui.ModifierMaterializer import for androidx.compose.ui.materialize and rewrite each call as composer.materialize(modifier), keeping the same modifier argument. The local names (imageMaterialized, rowMaterialized and so on) stay the same. So does the surrounding call sequence, which matters because the comment near the first node says the startReusableNode/end pairing must not be reordered.

One thing to check is receiver type. The extension is defined on Composer, so the composer value here must be a Composer or a subtype for composer.materialize to resolve. In the sibling files some calls go through a cast variable such as composerImpl, and others through the original composer. Both are fine as long as the static type is a Composer. In the ConversationContent file the composer is typed as UiComposer, so I need to confirm that resolves too. The EmptyModifier.instance calls should behave the same, since materializing an empty modifier just passes it through.

The same rewrite applies in the other files. TermItemContent, the file with RoundIconButton, CourseRow, CourseList, SpacedColumn and EmptyStateView, ListItemLambda, ConversationContent and CourseAssistantContent each need the import added or swapped and their p0.a.c or ModifierMaterializer calls converted. More files probably carry the same pattern and need a search. Afterwards I should check whether ui.ModifierMaterializer, uicore.ModifierMaterializer or p0.a.c still have any callers before deciding whether to delete them.

For testing, there are no semantics to pin beyond equivalence. A composition test of the plan screen should show the same node tree and the same applied modifiers as before: the image, text, badge and price nodes with their padding and sizing, and the rows with the empty modifier. Recomposition should still reuse the existing nodes rather than recreating them. A build that compiles all affected files is the main check that the extension resolves on every composer type in use.